A private helper in AbstractQueryCommand has a name that suggests it builds a SELECT statement, but it actually produces CREATE TABLE SQL. This misleads anyone reading or maintaining the command code. It should be renamed so its name matches what it generates.

The private static helper `buildSelect` takes a `TableName` and an array of `ColumnMeta`. It creates a `SqlGenerator` and sets its statement to a `CreateTableQuery`, so what it returns is DDL, not a query. Its only caller, shown here, passes it the columns that `resultSink.readColumns` reads from the connection's catalog and schema for the table. Someone tracing that caller would expect a SELECT to be sent to the database, which is wrong and makes the flow hard to follow.

I'm renaming it to `buildCreateTable` and keeping the signature and body as they are. Because it is private, the only reference to update is the one call site in the same class. Nothing else in the class should refer to it, but I'll search the file to be sure. Behaviour is unchanged, so no new test is needed. Existing tests that check the generated CREATE TABLE SQL should pass as before.